The chapter text-edit dialog no longer lines up with the star switch dialog and with its own host listener. It needs to build again, so that "add star" from the speaker row or from the all-stars dialog reaches the host, and the all-stars dialog still opens.

Right now the dialog forwards both add-star paths to `listener?.addNewStar`. One path is its own `onAddNewStar` callback from the speaker selector. The other is the `StarSwitchListener` it installs on `switchStarDialog`. It opens that dialog with `show(childFragmentManager)` and overrides `addNewStar(uStars: List<UStar>)`. These names and the signature no longer fit the surrounding types. The selector view reports the footer tap through `onAddNewStar`, so the host-facing callback is probably named that way now. The switch dialog is probably meant to be opened through its own `showDialog` method, and it seems to hand back a `MutableList<UStar>` now. The insert dialog makes the same `showDialog` switch and moves its switch-dialog list to `MutableList`.

I will match those shapes rather than keep old aliases, so each callback has exactly one name. I will call `listener?.onAddNewStar` from both paths, switch to `showDialog`, and change the override parameter to `MutableList<UStar>`. Two things still need a look: the exact `StarSwitchListener` signature, and whether `showDialog` hides the keyboard the way the comment says. A test should check that the footer tap and the switch dialog's add action both reach the host exactly once, with the current star list.